The launcher splash can hand off to the dashboard before the GL surface exists and the GPU renderer, vendor and version strings are saved. Screens that read those strings could then show blanks. The splash should stay up until the strings are recorded, and only then open the dashboard.

The current test builds the splash, feeds the renderer a proxy GL10 whose glGetString answers "GL#" plus its argument, and checks that the strings are recorded and the dashboard opens. It never checks what happens before the renderer runs. So a splash that leaves on a timer, or right after setup, would still pass. I suspect the handoff is not tied to the write, though I still need to confirm how GpuCheck schedules it. Gating the dashboard start on the renderer having written the strings fits the need better than tuning a delay, because a slow surface would break any fixed delay.

The test should pin down the gap. Right after setup, it idles the main looper for a short 20 ms and asserts that getNextStartedActivity is still null. After that it drives the renderer as before and expects the dashboard. Because Robolectric has no GL driver, the surface is never created on its own, so this ordering is deterministic.